The registration screen's network calls spell out the full RxJava 3 package path every time they pass a success or error callback. That is in the account-registration request, the WeChat token exchange, the WeChat user-info fetch, the WeChat-based registration and the final login request. The long type names bury the actual handling logic, make the calls hard to scan, and are out of step with how the rest of the file imports its types. The same noise appears on the login and VIP feedback screens. Tidy these call sites so the callbacks read cleanly. Behaviour must stay exactly the same.

Every RxHttp chain in RegisterActivity ends with a subscribe call that takes two anonymous callbacks. One handles the parsed model (ApiModel, WechatLoginModel or WechatUserInfo) and the other handles a Throwable. Each callback is written as new io.reactivex.rxjava3.functions.Consumer<...>. That is true of the plain registration request, the WeChat access-token exchange, fetchWechatUserInfo, the WeChat registration that sends nickName and packageName, and the password login request. The bodies do real work: they call dismissLoadingDialog, branch on the response, and in the token exchange they chain into fetchWechatUserInfo with response.openid and response.access_token. The long qualified name sits right on top of that logic at each call site.

Nothing is functionally wrong here. The cost is readability. The fully qualified name adds a lot of noise to lines that are already long chains of asClass, to(RxLife.to(this)) and subscribe. It also makes the callback type look special or ambiguous when it is the ordinary RxJava 3 functional interface. The file already imports EventBus, AnkoInternals and the other types it uses, so qualifying only this one type is inconsistent.

The fix I want is a single import of io.reactivex.rxjava3.functions.Consumer at the top, then the short name Consumer at every site. I am deliberately not converting the anonymous classes to lambdas or method references, although the single-method interface would allow it. That would change the shape of each callback and the scoping of this inside the bodies. It would also turn a purely mechanical cleanup into something a reviewer has to read line by line. Keeping the anonymous classes means each public final void accept override, its parameter names (apiModel, th, it, response, userInfo) and its body stay byte-for-byte identical apart from the type name. I am also not touching the hardcoded WeChat URL formats or the empty appid and secret arguments; those are outside this change.

The one real hazard is a name clash. If anything else called Consumer is imported or declared in this file, such as java.util.function.Consumer or a nested type, the short name would bind to the wrong thing or fail to compile. I still need to check the file's imports and inner classes for that. As far as I can tell, every Consumer use here is the RxJava one, so a single import covers them all. Generic arguments stay the same: Consumer<ApiModel>, Consumer<WechatLoginModel>, Consumer<WechatUserInfo> and Consumer<Throwable> still match what subscribe expects from the RxLife-wrapped observable.

LoginActivity and VipFeedbackActivity use the same pattern in their login and feedback submissions, with Consumer<ApiModel>, Consumer<VipConfigModel> and Consumer<Throwable>. I will give them the same import and short names so the three screens stay consistent. The same collision check applies to each of those files.

There is no new behaviour to pin down, so the main check is that the project still compiles and that the callbacks resolve to the RxJava 3 interface. A useful guard is to exercise one success path and one failure path per screen, for example registration returning an ApiModel and a network error reaching the Throwable consumer. Each should confirm the loading dialog is dismissed and the same error tip or navigation happens as before. For the WeChat flow, a test should confirm that a successful token response still triggers the user-info fetch with the openid and access token in the right order.